The video-picking and posting flow in SendCardActivity has several small defects. On Meizu devices, a MediaPlayer created only to read a picked video's duration is never freed. The cursor used to look up the picked video is never closed. The file name taken from the video path keeps its leading slash. Granting both location permissions starts a location request twice. Each of these wastes resources or produces a wrong value. The flow should release what it opens, produce a clean file name, and request location once.

After a video is picked, the activity queries a cursor for it. On Meizu devices it also builds a MediaPlayer, sets the uri, prepares it and reads the duration, then drops it without releasing it. A native player is held until garbage collection, and if prepare throws, it leaks outright. I'll wrap the player work in try/finally and call release in the finally block, so the duration is still read but the player is always freed, even on error. The cursor has the same problem. It already sits inside a try block whose catch clears the image paths and sets the video path to empty. Adding a finally that closes the cursor covers both the normal path and the failure path. I need to check that the cursor can't be null when that finally runs.

In the pre-Q branch, fileName is taken with substring from lastIndexOf('/'), which keeps the slash. I'll shift the start by one. If there is no slash, lastIndexOf gives -1, so the result becomes the whole path, which is fine. A test should check that a path like "/a/b/c.mp4" yields "c.mp4".

For request code 2, the loop calls requestLocation for every granted entry, so granting both coarse and fine location calls it twice. I'll break after the first granted entry and update the comment to match. A test should pin down that requestLocation is called once when both are granted and not at all when both are denied.